The message-collection and clearing loops in JfxMessages are hard to read. One loop variable is named `messages1`, which says nothing and sits right next to the real `messages` list, and one loop spells out `java.util.Map.Entry` in full. Tidy these so the class reads cleanly, with no change in behaviour.

The loop that gathers messages walks `idMessages.values()`. Each value is a list of `JfxMessageContext`, and its variable is called `messages1`. It sits next to the `messages` list that receives each `context.getMessage()`, so the two names are easy to confuse. I'll rename it to `messageContexts`, which says what the list holds and sets it apart from the output list.

In `clearIdMessages`, the entry loop writes out `java.util.Map.Entry` in full. I'll shorten it to `Map.Entry` to match the rest of the code. I still need to confirm that `java.util.Map` is imported in this class; if it isn't, the import has to go in too or the class won't compile. Neither edit changes behaviour. The global-messages-first ordering, the HashMap-driven order across nodes, and firing `JfxMessageClearContext` only for non-empty lists all stay the same. The existing tests just need to compile and pass, so no new test is needed.